Several account and shop tests each carry their own copy of the same view-searching and result-handing helpers: walking the view tree for a given text, finding a labelled profile field, and passing a finished activity's result back to its caller. The copies drift and clutter the tests. These tests should use one shared set of test helpers so each test reads as the user steps it performs.

PhoneTest defines a private returnTo that feeds the started activity's intent, result code and result intent into shadowOf(caller).receiveResult. LoginTest has the same function. The phone-edit test also builds a local recursive find over TextViews and ViewGroups to locate the "010-1234-5678" entry before clicking it. The shared helper file already offers View.withText, which returns the shown view with that text or null. So the local walker duplicates it. The only difference is that withText considers only shown views, and the number is already on screen by the time waitUntil returns, so that difference does not matter here. I'm moving returnTo into the shared helper file as a top-level function next to withText, field and the other helpers, which makes shadowOf an import there.

In PhoneTest I drop the private returnTo, replace the walker with edit.window.decorView.withText(...)!!.performClick(), and remove the imports that become unused: Activity, ViewGroup, TextView and shadowOf. Existing calls to returnTo should resolve to the shared one without changes, because it lives in the same package. LoginTest loses its copy in the same way. CheckoutTest swaps its private field finder for the shared Activity.field and type. No new test is needed. The existing phone flow, which taps the number, follows to ProfileRequestSmsActivity and returns results, has to keep passing unchanged.